The home-screen widget lists rubros (categories) fetched from the server for the stored person and location. When the host asks the widget to refresh, it reads the cells as soon as the refresh call returns, but the new list arrives later. As a result the widget shows the old or an empty list until some later refresh. After a refresh, the widget should show the fresh list right away. On any failure it should keep the previous list. A test should be able to check the cell count immediately after the refresh call.

Right now onDataSetChanged builds a RubroPOJO from the stored person id, latitude and longitude, calls listarRubros, and enqueues the call. The method returns at once, and the host then reads getCount and the views. Later the callback replaces listErubroJson, but only if the response is successful and respuestaExitosa holds. It then calls WidgetYaigoRemoteFactory.this.notifyAll() without holding that monitor. That probably throws IllegalMonitorStateException, which the surrounding catch swallows. Either way nothing tells the host to read the list again, so the update is lost until the next refresh. That timing gap is the whole problem.

onDataSetChanged is the place where the host allows long-running work on the calling thread. The simplest fix is to run the same call with execute() and assign the list before returning. I could instead keep enqueue and then ask AppWidgetManager to notify the data set again from the callback. But that means a second round of refreshes, and the first read still sees stale data. Blocking here is what this callback is meant for. The notifyAll call goes away entirely.

The failure behaviour must stay the same. The list is replaced only when the HTTP response is successful and the body reports success. Exceptions, now including IOException from execute() that used to come through onFailure, fall into one catch that prints "mal" plus the message and keeps the previous list. A null body would also land in that catch. The now-unused Call and Callback imports go. The widget test currently polls with esperar until the count reaches 4. It should instead assert getCount equals 4 right after onDataSetChanged, which pins down that the data is ready on return, and then keep checking the item ids against the server's rubros.